Each time the task list caches a page or reads cached tasks, the view model opens a Realm instance and never closes it. Paging and priority changes keep opening new ones, which holds native resources and can grow memory over a long session. Each Realm opened for these cache operations should be released once the work is done.

Today `insertTaskListToDb` calls `Realm.getDefaultInstance()` and runs a transaction that, on the first page (`loadingPage <= 1`), deletes the cached tasks of the current list via `cachedQuery` and then `copyToRealmOrUpdate`s the new tasks. The read path opens another instance to `copyFromRealm` the sorted results into a `MutableLiveData`. Neither instance is ever closed. Realm instances are reference-counted per thread, so every unclosed `getDefaultInstance` call leaks a count and keeps native resources alive.

Wrapping each call in Kotlin's `use` closes the instance even if the transaction or query throws. That is tidier than a manual try/finally, and I'd rather not keep a long-lived Realm field in the view model. The read side works because `copyFromRealm` returns unmanaged objects, so the LiveData value stays valid after the close. Managed results would not. `isPageCached` and the deletion logic stay as they are. A test should check that no Realm instance stays open after inserting and then reading, and that the cached list can still be read after the close.